WasteListPresenter2 has vague names that make the code hard to follow. One is a flag called `loaded2` that guards the first mail update. Another is a local called `index2` in `clearPreferences`. Neither name says what it holds. I'd like them renamed to say what they mean, so the next person can read the code without tracing it. Behaviour must stay exactly the same.

Today `loaded2` is set to true the first time a "TYPE_MAIL_UPDATE" arrives. At that moment it creates a LoadClassifyTask and calls executeTask. Every later update goes to the else branch and refreshes using the action's params. So the flag doesn't mean "loaded". It means the classify task has already been started, and `classifyLoaded` is what tracks loading. The "2" suffix invites confusion between the two. I'll name it `classifyTaskStarted`. I'll keep it in the same boolean declaration as `classifyLoaded` and `hasFilter`, with the same false default.

In `clearPreferences`, `index2` holds the value of `getCurrentMallIndex`. It is compared with the current index, and the mall index is overwritten only when the two differ. Calling it `mallIndex` makes that comparison read naturally. Both renames are purely local: the field is private, and the local lives only inside the method. Any other use of `loaded2` in this file still has to be renamed along with it. No other file should need to change.

Since this is a pure rename, there's no new behaviour to test. The existing behaviour is worth pinning down anyway. Only the first mail update should start the classify task, and later ones should refresh. The mall index should be written only when the indices differ.